The hooks on the shared screen base class carry stray digits in their names, such as initCon32tentView, initV27iew, isUserADCo27ntrol and isUserE32vent. Every screen has to override these garbled names, so the code is hard to read and easy to mistype. The hooks should have clean, readable names across all screens.

BaseActivity27 runs its onCreate in a fixed order. It inflates the layout returned by initCon32tentView into flContent and binds viewBinding. It wires the back button and the ivRight click to onRightIm27ageClick. It creates an AdControl when isUserADCo27ntrol is true, registers with EventBus when isUserE32vent is true, and then calls initV27iew. setRig27htImage shows the right-hand icon. The numbers inside these names are unclear and carry no meaning. I plan to rename them all to initContentView, initView, isUserADControl, isUserEvent, setRightImage and onRightImageClick, and to change no behaviour.

An override with a stale name would no longer override anything, and an @Override annotation catches that at compile time. A caller such as setRig27htImage or super.onRightIm27ageClick would stop compiling instead. So every subclass has to change in the same step, including SouthGActivity272, which overrides initV27iew, isUserE32vent and isUserADCo27ntrol, and the doc comments that name the hooks. Other subclasses may still use the old names and need a look. A build is the main check. After that, a quick run should confirm the title, event registration and ad control still work on a screen like the compass.